FuturesApiSecretEvent and the other event and model classes depend on helpers with unclear names: a two-value holder called g_2 and an equality check called k_2.b. That makes the code hard to read. They should use the standard Kotlin pair and null-safe equality types instead, with unchanged behaviour.

FuturesApiSecretEvent holds the API key and secret in a g_2<String, String> and compares apiSecret in equals through k_2.b. Both are imported from packages named fu and st, and the names say nothing about what they do. The same helpers appear in the sibling event classes, in the model classes, and in LeverageBracketSyncer, where the pair fields are read as .a and .b. The plan is to switch the field type and the constructor parameter to kotlin.Pair, and the equality check to Intrinsics.areEqual, which is null-tolerant. That is presumably what k_2.b did, though I should confirm it before swapping. The imports change with it. I rename rather than wrap the old types so callers see the standard API (getFirst/getSecond).

The public field and the constructor signature change type. Every producer and consumer of the event probably needs updating, for example whatever builds it from SharedPrefUtil.getFuturesApiKeySecret(), which callers now treat as returning a Pair. A test should check that two events with equal pairs, including null components, compare equal and share a hashCode. It should also check that different futuresAccountIdTransfer values stay unequal.